Two tests in TrackingScreensTest each build the same Metformin-in-mg medication and post it through TrackingInputsApi, copied line for line: the medication-section test and medicationDetailRefusesALoneDecimalPoint. Any change to how that medication is made or saved has to be made in both places, and the copies can drift apart. The wanted outcome is that this setup is written once in the test class and both tests use it. The tests should check exactly what they check today.

Today both tests create a MedicationTrackingModel, set its treatment name to "Metformin" and its unit label to "mg", and post it with postMedicationTracking. Both success and error go into one AtomicReference, and then saved(stored) runs, which waits for the result and fails if it is an Exception. The six lines are the same in both tests. This is part of a wider clean-up where repeated setup in other test classes is being pulled into shared helpers.

I'll add a private static helper in this class, next to saved, since it relies on saved and nothing else needs it. I'm not putting it in TrackingTestSupport: no other class posts this medication, as far as I know, so keeping it local is enough. It returns nothing. Neither test uses the stored result beyond checking it is not an exception, and saved already fails in that case. The helper takes no parameters, because both tests want the same name and unit. If another test later needs a different medication, the helper can take arguments then.

Order matters. In the first test the medication has to be stored after the empty screen is finished and before openTab reloads the medications. In the second it must come before openTab. The calls go in exactly where the copies were, so that order is kept. No test logic changes, so the test to rely on is the existing one: both tests should still pass, and the unit should still show as "mg" in the medication section.